In the device list, the code that turns a local device's signal strength into a proximity label ("Immediate", "Near", "Far", "Very Far", "Unknown") keeps that label in a vaguely named variable. I want it to read clearly, with no change to what users see.

In `bindSignalStrength`, a non-remote device's `signalStrength` is bucketed by a chain of comparisons: at least -55 is Immediate, at least -70 is Near, above -90 is Far, above -100 is Very Far, and anything else is Unknown. The label lands in a local called `str`, which is then passed to `String.format(FORMAT_STR, ...)` for `rssiView`. The name says nothing about what the value means. Naming it `proximity` fits the labels listed in the comment above the chain and makes the format call self-explanatory. I'm keeping this to a local rename rather than pulling the bucketing into a helper or enum, so every threshold, label and the "[Remote]" branch stay exactly as they are.

One thing I notice but won't touch here: the bucket comes from the `signalStrength` parameter, while the formatted number comes from `device.getSignalStrength()`. Whether those always agree probably deserves a separate look.

Since behaviour is unchanged, a test should pin the boundaries. -55 should give Immediate, -70 Near, -90 Very Far and -100 Unknown, and a remote device should still show "[Remote]".